CommandLine mishandles two kinds of bad input. Empty text fails with a bare IndexOutOfBoundsException. Multi-line text silently keeps only its last line. That last-line command may not be the one the caller meant to run. Both cases should be rejected with a clear malformed-command error.

Right now parseStream sets eolIsSignificant(true). When it reaches TT_EOL it clears the token list, so everything before the last newline is thrown away with no warning. Back in the constructor's path, the code calls tokens.set(0, ...) to double-quote the program name. If no token was collected, that call throws IndexOutOfBoundsException. The existing comments already say this, so both behaviours are known. Neither one tells the caller what went wrong. The multi-line case is worse, because it goes on to build a different command from what was passed in.

I'll throw MalformedCommandException in both places. The line break case gets "Invalid line break detected" and the empty case gets "Empty command". That reuses the exception type the parser already raises. I could instead treat a newline as whitespace, but the command goes out as one line, and joining lines quietly would hide mistakes. A trailing newline is refused too. The empty check has to run before the tokens.set call.

Tests should cover an empty string, a valid quoted command with a trailing "\n", and "bpps\n-a". Each one should throw MalformedCommandException through getCommand(). Callers that pass text ending in a newline probably need checking.